The calendar mutes screen maps each weekday toggle to its bit in the mute's day mask using bare numbers: 1 for Sunday, 2 for Monday, and so on up to 64 for Saturday. The mapping is explained only in a comment. The same encoding probably appears wherever calendar mutes are evaluated, so the two places can drift apart without anyone noticing. Please make the day-to-bit mapping a single named definition owned by the calendar mute model. The screen should use that definition instead of repeating the numbers. Behaviour and stored values must stay exactly the same.

In `setDayButtons` and `readDayButtons`, each of the seven toggle buttons is tied to a literal power of two, from 1 for Sunday to 64 for Saturday. These values are passed to `isDayMuted` and `setDayMute`, which work on the `bits` argument. The only record of the encoding is a comment just above. If the mask is also interpreted elsewhere, for example where a mute decides whether it applies today, the same literals are probably repeated there. Nothing in the compiler ties the copies together, so a typo or a reorder would silently mute the wrong day.

I am adding named constants `SUNDAY` through `SATURDAY` on `CalendarMute`, since that is the type whose day mask they describe, and using them at all fourteen call sites. Once the names say what each value means, the comment is no longer needed. I considered an enum, or a lookup from `java.util.Calendar` day numbers. Either would force changes to `isDayMuted`, `setDayMute` and the persisted mask, because both take and store a plain int. Int constants keep the stored format and the method signatures untouched.

The constants must keep exactly the values 1, 2, 4, 8, 16, 32 and 64, or masks that are already saved will read back as different days. I still need to find other places that compare against these literals, such as the code that checks whether a mute is active today, and switch them to the constants too. A test should check that each constant equals its old value and that the seven are distinct single bits. It should also save a mask with a few days set and confirm that `setDayButtons` checks the matching buttons.